Several screens write to and read from LiveData through opaquely named types and methods such as s_2, j, d and u_2.f. This makes state updates hard to read, review and search for. The delete-ID activity and the purchase, navigation and setting-top observers should use the standard, readable lifecycle API names while behaving exactly as before.

In DeleteIdActivity, the liveData from YJLoginManager is cast with "as? s_2<Any?>". If the cast succeeds, j(u_2.f) is called on it, and then a ResultObserver is attached. The comment already explains that a failed cast skips the write but still attaches the observer. The names s_2, j and u_2.f say nothing to a reader. They are really MutableLiveData, setValue and the empty-map singleton, kotlin.collections.EmptyMap.INSTANCE. I'm changing the imports, the cast and the call to those names and rewording the comment to match. The safe-cast behaviour stays as it is: a non-mutable LiveData still only gets the observer, and the observer is still attached after the write. Keeping the safe cast is better than forcing a hard cast, which would change behaviour for LiveData that isn't mutable.

The same renaming has to happen everywhere else these names appear. MonthlyPlanPurchaseObserver, AdditionalOptionPurchasePresenter, GlobalNavStateObserver, SettingTopActionListener and SettingTopActivity get s_2/j → MutableLiveData/setValue and d → getValue. Along the way, NoWhenBranchException becomes kotlin's NoWhenBranchMatchedException, m1 becomes getSupportFragmentManager, and a few imports are fixed. SettingTopActionListener still reads state.d() in one place, so I should probably check that too. A test should confirm that DeleteIdActivity still sets an empty map before observing, and that a non-mutable LiveData only gets the observer.